The Brawlers screen talks to the task library and the fragment base class through short, unclear names: a static `p.a` call, a chain of `b`/`a` calls on the remote config fetch, and an `e(boolean)` override. This makes the banner logic hard to follow and does not match the documented library API. Callers should see the standard, documented names instead. Behaviour must stay the same: the banner is set up from remote values after the fetch, and hidden once tapped. The fragment's self-reference field should also be named the way the home activity expects across all five pages.

Today `onCreateView` applies the config settings with `p.a(remoteConfig.b, e_2)`. It then takes `fetchHandler.f.b()` and chains four calls:
- `.b(fetchHandler.c_4, continuation)`
- `.a(d_2.a)`
- `.a(remoteConfig.b, b_2)`
- `.a(activity, RemoteConfigListener)`

From the argument shapes, I read these as:
- `p.a` is `Tasks.call` on an executor.
- The first link is `continueWithTask` on the fetch executor.
- The next two are `onSuccessTask`, one without and one with an executor.
- The last is an activity-scoped `addOnCompleteListener`.

`RemoteConfigListener` is moving to `OnCompleteListener<Boolean>` with `onComplete` and `isSuccessful`, so the final link has to be the activity-bound complete listener. The `e(boolean)` override only forwards to super. It is the fragment's `setUserVisibleHint`, so it gets that name.

I could leave the short names in place and add comments, but that keeps the code tied to names nobody can look up. I could also swap the whole chain for a higher-level fetch-and-activate call, but that changes behaviour and which executors run each step. So I keep the exact sequence, executors and continuations (`e_2`, `j.a`, `d_2.a`, `b_2`) and only rename the calls. Ordering matters:
- The settings are applied before the fetch starts.
- The fetch interval is still computed before the chain, since the comment says both values must be looked up first.
- The listener stays bound to `this.activity`, so it is tied to the activity's lifecycle.

`selfRef` becomes `instance` here and in `NativeAdFragment`, `MoreFragment`, `GameItemsFragment` and `GameModesFragment`. `HomeActivity` builds its page list from `moreFragment.instance`, probably the same way for the other fragments. Any remaining reads of `selfRef` elsewhere still need a look.

A test should start the manifest launcher and assert that it is the splash activity. It should then check that the splash activity opens `HomeActivity`, and that the pager holds five pages in order: brawlers, game modes, game items, native ad, more. It should also check that home still opens when the splash ad fails to load.